The write helpers in the iteration activity, and the same pattern in sibling activities, do not reliably produce the files they are meant to write. The values written to the birth, duration, process-id and density files are often missing or empty when read back, because the writers are never closed. The birth-year values can also come out one year off around New Year, because the year is taken from week-based numbering rather than the calendar year. The wanted result is that each helper leaves its file holding exactly the intended text, using the calendar year.

Each helper in Iteration4Activity follows one shape. It checks that a target file exists, opens a new FileWriter on it without append mode (so the old content is truncated), calls append with a value joined to a numeric tag such as "1005", "8842" or "726", and then drops the writer. The birth-year variants also build a SimpleDateFormat with the pattern "YYYY", parse its output with Integer.valueOf, subtract an offset, and use the result as the leading part of a date-like string.

There are two separate faults. First, FileWriter encodes through an internal buffer, and append only puts characters into the writer. Nothing flushes or closes it, so the text may never reach the file. Because the constructor has already truncated the file, the likely result is an empty file plus a leaked descriptor that stays open until the object is finalised. Second, "YYYY" in SimpleDateFormat means week year, not calendar year. In the last days of December or the first days of January, depending on the locale's week rules, it gives the neighbouring year, so curYear, and every offset derived from it, is off by one. The intended field is "yyyy".

For the writers, I can chain close onto the append call. Writer.append returns the writer itself, so new FileWriter(x).append(...).close() flushes and releases the same object on the normal path. That keeps each block to its current single statement. A try-with-resources rewrite of every block would be a larger restructuring of dozens of near-identical methods. In the sibling classes that keep the writer in a local variable, the equivalent is a writer.close() call after the append. For the date, I change only the pattern letter. The digits-only assumption behind Integer.valueOf still holds with "yyyy", and the subtraction and formatting stay the same. So a negative result still keeps its minus sign, as in the documented "-128-01-012153" for offset 2153 in 2025. The comment that names the pattern has to be updated so it does not refer to "YYYY" any more.

The edge cases are limited. The exists() guard stays in place, so no file is created when it is absent. The open mode stays non-appending, so each call still replaces the previous content, and whichever helper runs last decides what a shared file holds. The density helpers still run the float straight into the tag with no separator. That is not part of this task and I am leaving it as it is. The process-id helpers sit inside a nested loop; closing there matters just as much, and possibly more, because they may run repeatedly.

The same two faults appear in Hostname0Activity, Domain5Activity, and the class with the saveBirthYearOffset and saveProcessId methods. Those need the same pattern-letter and close changes. Any other activity that uses the append-without-close idiom or the "YYYY" pattern probably needs a look too, so I will search the project for both rather than rely on memory.

A test should create the target file, call one helper of each kind, and read the file back. It should assert that the content is exactly the expected string, for example the computed year offset followed by "-01-01" and the tag. It should also check that a second call replaces the content instead of extending it. For the year, the test should format a fixed date in the last days of December that falls into the next week year under the test locale, and assert that "yyyy" returns the calendar year while the value used by the helpers matches it.